Tapping a photo in the photo grid sometimes opens the full-screen viewer with the wrong images or the wrong zoom animation, and it can crash. This happens after the list has been scrolled, or after holders have been rebound, because the adapter's record of image views drifts out of step with the photo URLs. The image view kept for each index should always match the photo at that same index. Tapping a photo should never crash, and it should still open the viewer with every photo in the list.

Right now onBindViewHolder appends the holder's ImageView to imageViews every time it binds. RecyclerView reuses holders and binds the same position more than once, so the list keeps growing. It fills with duplicates and stops lining up with photoUrls. The click handler walks imageViews by index, pairs each entry with photoUrls.get(i), and reads screen location and size from the view. That means it reports geometry for the wrong photos. Once imageViews is longer than photoUrls, photoUrls.get(i) goes out of range.

I want imageViews indexed by adapter position. It is still a public ArrayList and the click handler reads it by index, so I'll keep the type and make the contents positional. On bind, I look for the incoming ImageView in the list. If it already sits at some index, I null that slot, because a recycled holder no longer shows that photo. Then I pad the list with nulls up to position and set the view there. Clearing the map, or keying it by holder, would lose the index pairing the viewer relies on. In the click loop I bound i by both sizes. Positions never bound yet, or whose views were moved elsewhere, come out null. For those I still build an ImgOptionEntity with zeros for location and size plus the URL, so the viewer still gets every photo the loop reaches. I'll update the field's comment to describe this.

A test should bind positions out of order and rebind one holder at a new position. It should then check four things: the old slot is null, the new slot holds the view, the list size is the highest bound position plus one, and clicking builds entries whose URLs match photoUrls in order without throwing. PhotosShowActivity probably needs a look to confirm it copes with zero-size rectangles.